The purchase-list adapters, including the VPN plan list, bind their rows through one-letter helper and adapter members such as `b`, `a`, `e`, `d` and a context field `p`. Nobody can tell what these do without tracing them. They probably do not line up with the names the BaseQuickAdapter library exposes, which makes the adapters fragile against the library and hard to maintain. The row-binding code should be expressed in the library's ordinary, readable API. It must keep exactly the same visual result for labels, titles, selected and unselected states, shadows and prices.

Right now `convert` in the VPN list adapter works through opaque calls on the `BaseViewHolder`. `helper.b(id, boolean)` toggles visibility of the label and title. `helper.b(id)` hands back a view for the background, the layer type and the cost `TextView`. `helper.a(id, text)` sets text, `helper.e(id, color)` sets a text colour and `helper.d(id, drawableRes)` sets a background resource. Every resource lookup goes through a field named `p`, which is clearly the adapter's context. The logic itself is straightforward. A label is hidden when `item.label` is empty, and otherwise it is tinted from `labelColor` when that is non-empty. The row at `selectedPosition` gets the blue shadow and white text, and the other rows get the white background and dark text.

The problem is naming, not behaviour. Because `b` is overloaded, one name does two unrelated jobs: hiding a view and fetching it. That is easy to misread, and the call sites probably do not resolve against the BaseQuickAdapter API the project compiles with. My plan is to map each call one-to-one onto the library's own methods. `b(id, bool)` becomes `setGone`, `b(id)` becomes `getView`, `a` becomes `setText`, `e` becomes `setTextColor`, `d` becomes `setBackgroundRes`, and `p` becomes `mContext`.

I could add a thin wrapper or local aliases that keep the short names and forward to the real methods. That would keep the call sites unchanged but leave them unreadable, and it adds a layer with no purpose. Using the library names directly is the smallest honest fix. It is also the same treatment the other adapters need.

The mapping needs care in a few places. The boolean in `setGone` means "visible", so `setGone(R.id.tv_label, true)` shows the label. I need to keep every true and false exactly as it is now and not invert any of them while I'm touching them. `getView` is generic, so assigning its result to `TextView tvCost` still works without a cast. The `ViewCompat.setBackground` call and `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only need the view, so they carry over unchanged. The call order stays the same. In the unselected branch, `cl_root` gets its white background resource first and the shadow drawable later, and that ordering must be preserved. `Color.parseColor` and the strike-through cost handling stay as they are, because this work is a rename and not a behaviour change.

The same treatment is needed wherever these short names appear. `BuyPhoneAdapter` uses `getView`, `setBackgroundRes` and `setTextColor`, with `ContextCompat.getColor(mContext, ...)` replacing `p`. `OrderListAdapter` needs `setText` and `setTextColor`. `SelectVPNLinkDialog` has more: its inner adapter overrides `convert` and calls `super.convert`, and it uses `getData()` in place of `q()`. Its item clicks go through `setOnItemClickListener` with an `onItemClick` override, and the child list is refreshed with `setNewData`. If an override keeps the old name, it would probably stop overriding anything and silently never run, so I need to check each override carefully. Other adapters still need a look for leftover one-letter calls.

A test should bind one selected row and one unselected row through the adapter. For a row with an empty `label`, it should check that the label is gone, and for a row with a label, that it is visible with the right text. It should check the title text and its visibility for both empty and non-empty `title`. It should check the text colours of `tv_vpn_name` and `tv_vpn_buy_cost` in each state, and that `tv_vpn_buy_amount` reads "￥" followed by the formatted price. In the dialog, tapping a group and then a city should still fire the listeners, update the tabs and load the city list.